The device login screen's top bar shows nothing. It should show the app-name banner, titled with the app_name string, and clicking it should run the usual navigation action. This gives the screen the same branded, clickable header as the rest of the app.

In DeviceLoginScaffold the topBar lambda only constructs AppNameTitle(navController) and throws the object away. AppNameTitle is not a composable function. It is a class whose invoke(Composer, changed flags) draws ScreenComponents.Banner with the app_name string and a ClickAction(2, navController). Because nothing ever calls invoke, the top bar stays empty. AppNameTitle is also being moved onto the standard Composer and Function2 types, so it can take the composer from the current composition.

I will call AppNameTitle(navController).invoke(currentComposer, 0) inside topBar, which needs the currentComposer import. I am not rewriting AppNameTitle as a @Composable function, because other callers probably use it as a Function2 value and that would spread the change. With flags 0, (0 & 0xb) is not 2, so the banner always draws and skipToGroupEnd is never taken. navController is nullable here and goes straight into ClickAction, so I still need to check how a null is handled there. A test should confirm that the top bar shows the app_name text and that clicking it fires the ClickAction.